ProgressView reads its custom XML attributes through a separate `res.StyleableIds` holder, not through the app's generated resources. That holder is an odd dependency, and it drifts out of sync with the declared styleable. The view should read its style and text attributes directly from the project's own styleable declaration, so the view compiles and behaves the same without that holder.

Right now the ProgressView init block calls `obtainStyledAttributes` with `StyleableIds.progressView`. It then reads `StyleableIds.progressViewStyle` (defaulting to `STYLE_VERTICAL`) and `StyleableIds.progressViewText` (defaulting to 0) from that same holder. I want to point these at `R.styleable.ProgressView` and the matching `R.styleable.ProgressView_progressViewStyle` and `ProgressView_progressViewText` indices. This requires a declare-styleable named ProgressView with those two attributes in the resources. That file probably exists or changes alongside this one, and I still need to check it. The default values and the null-text handling when the resource id is 0 stay as they are. Once nothing else references the `res.StyleableIds` import, I drop it. Any other users of that holder need a look before the holder can be removed.

While I'm in the file, I'm turning the private `SavedState` primary constructor into an explicit secondary constructor that calls `super(superState)`. A likely reason is to make room for a second, Parcel-based constructor, which the CREATOR probably needs for restoring. I need to confirm that restore path. A test should inflate ProgressView from XML with a horizontal style and a text resource and check both are applied. It should also run a save/restore cycle that keeps the text and style.